Post excerpts lose every "|" character because the cleanup that should remove only line breaks also removes pipes. Also, when a page loads with only one or two posts, the newest post's id is not remembered, so later loads start from a stale position.

The excerpt cleanup strips tags and CR/LF with the pattern "<.*?>|[\\r|\\n]". Inside a character class the "|" is a literal, not an alternation, so any pipe in the text is deleted too. That is just a typo in the class. Writing it as [\\r\\n] removes only carriage returns and line feeds and keeps pipes. The 140-character cut and the "..." suffix do not change. FeedPageHandler builds its excerpts with the same pattern, so I fix it there as well to keep the two lists in step. It is probably worth searching for other copies of the pattern.

The second problem is that threadId is only updated when thelist.size() > 2. A page with one or two posts leaves the old id in place, even though thelist.get(0) is valid. I think the intended guard is just "the list is not empty", so I use size() > 0. That still protects get(0) on an empty page, which keeps the previous threadId.

Tests should check that an excerpt containing "a|b" keeps its pipe while CR and LF are removed. They should also check that a one-post page sets threadId to that post's id and that an empty page leaves it unchanged.